WalletOverviewFragment has small bits of dead and redundant code. A call to getContext().getFilesDir().getAbsolutePath() throws away its result. The toolbar is looked up twice in the same view setup. This is cleanup to make the fragment easier to read, with no change in behaviour.

Before the loop over fileNames, the fragment calls getContext().getFilesDir().getAbsolutePath() and ignores the return value. It reads like a leftover from debugging. Removing it changes nothing except one less call that touches the context. I am not adding a null check on getContext(). The method already returns early on an earlier condition, and this statement is only removed, so no new path opens up. In the view setup, a local toolbar already holds view.findViewById(R.id.toolbar). Yet setSupportActionBar casts and looks up the same view again. I pass the local toolbar instead, which is the same object.

The same kind of tidy-up goes through the related classes: a stray semicolon, a redundant assignment, needless braces and a cast. None of these should change behaviour. There is no new logic to pin down. A smoke test that the overview loads tickets and shows the toolbar with the up button enabled is enough.